The underlined "enter ESN" link on the scan-to-add device screen loses the text's other paint settings when it is underlined, so it can render differently from similar links, for example without anti-aliasing. It should keep its existing rendering and also gain the underline.

In AddScanWrkDeviceActivity, addWrkSearInputEsn is underlined by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set. Any flags the TextView had already put on its paint are cleared, and anti-aliasing is probably one of them. That is likely why the link can look jagged or unlike nearby text. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so underlining adds to the existing state instead of replacing it.

The fail-screen activities use the same overwrite pattern on their text_load views, so I'm making the same change there to keep behaviour consistent. setPaintFlags on the TextView would also work, but editing the paint in place keeps each change to one line and matches how the code does it now. The view stays clickable through applyDebouncingClickListener as before. A test should check that after setup the paint still has its earlier flags, such as anti-aliasing, and also has the underline flag.